Several Robolectric Compose test classes each copy the same rule setup. It registers ComponentActivity with the shadow package manager before createComposeRule runs, because the app's manifest does not declare that host activity. The copies can drift apart, and every new Compose test has to paste the block again. Tests should get a ready compose rule from one shared place.

Today SettingsRowsTest, StepCardTest and JalviNixScreenLambdasTest each keep a private `compose` from createComposeRule(). Each also exposes an `@get:Rule` RuleChain. Its outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and it wraps the compose rule. The ordering matters: the activity has to be registered before the compose rule launches its host. Only StepCardTest has the comment explaining why. I want that chain in one reusable rule, in a shared test package, that carries the explanation itself.

I'll write it as a class that implements TestRule by delegating to the same RuleChain. It exposes the compose rule as a property and defaults it to createComposeRule(), so a caller could pass a different ComposeContentTestRule. Each test then holds a single `@get:Rule val hosted` and reads `compose` through a getter. That way the test bodies that call compose.setContent or onNodeWithText stay as they are. Delegation keeps the outer/around ordering exactly as it is now. The imports each test no longer needs go away: ComponentName, ComponentActivity, createComposeRule, ExternalResource, RuleChain and shadowOf. The existing tests still passing under Robolectric is the check that the activity is registered before launch.